The LDAP search test flattens each user's applications into a map holding only one profile per application, so extra profiles get silently overwritten. The repository tests already have a helper that keeps every profile. Both suites should share one helper so assertions stay consistent and no profiles are lost.

RepositorioTeste has a static perfis helper. It takes a list of AplicacaoType and builds a TreeMap from each application name to the list of its profile names. It merges entries that share a name and tolerates a null getPerfis. Meanwhile LdapSearchTest extends DiretorioTeste, not RepositorioTeste, and has its own aplicacoes method. That method puts one string per application into the map, so when an application has several profiles only the last one survives, and it also fails if getPerfis is null. The fix is to move the good helper up to DiretorioTeste as protected static. RepositorioTeste extends DiretorioTeste, so it still inherits it, and LdapSearchTest can use it too. I prefer this over patching the duplicate.

After that I can drop the local method and its imports from LdapSearchTest. Its expected string changes to the list form, {SICDU=[REPRESENTANTE], SIGDP=[GDP008]}. DiretorioTeste then needs imports for the collections and the node types. Callers inside RepositorioTeste should resolve to the inherited method with no changes, though that probably needs a quick compile check.